Calling setBookmark on a freshly created BookmarkHandler crashes with a NullPointerException. This happens unless addBookmark, removeMultipleBookmarks or a backup merge ran first. A new handler should be able to upload a bookmark list for a valid logged-in account straight away.

Right now setBookmark first validates the account id and token. It then compares this.accountId against the accountId passed in and throws IllegalLiTVAccountException if they differ. The field is only assigned by addBookmark, removeMultipleBookmarks or a backup merge, so on a new handler it is null and calling equals on it throws a NullPointerException. The comment above the check even says so. I want the mismatch check to apply only once the handler has been bound to an account. Before that, the list is simply uploaded for the account given. I'm not assigning this.accountId from setBookmark here, because that would change binding behaviour for the other methods, and I'd need to look at them first. I'll rewrite the comment to match the new behaviour.

A test should build a new BookmarkHandler, log in, and call setBookmark with a one-item list whose series id is S002. It should then wait for the callback and check that the returned list's first item has series id S002. The existing mismatch exception must still fire once the field is set.